Callers of GenericBottomSheet's companion use a factory called newInstance, with their own parameter names. The companion only offers createWithState and createWithResources, so those callers don't compile. Both forms should be reachable as newInstance, with the same behaviour as the existing factories.

The companion of GenericBottomSheet builds its instances through createWithState, which takes a positive action, closeable flag, BottomSheetState, show flag and IOnDismiss. It also has createWithResources, which takes a click action plus title and description string resources. The call sites expect newInstance, and the existing factories don't match that name or the parameter names those callers probably pass by name. I'll add two newInstance overloads that just forward to the existing factories. That is better than renaming them, because anything already calling createWithState or createWithResources keeps working. Other files get the same kind of caller-facing shims at the same time.

The two overloads differ in arity and types, so overload resolution is unambiguous. I'll keep @StringRes on titleId and descriptionId so lint still checks them. A test should confirm that each newInstance returns a sheet configured the same as the matching create call, for both the state form and the resource form.